The result screen plays a sound for the outcome: "completed" for tipo_reto 1 and for a win, and "lost" for a loss or a tie. It never frees the media player afterwards. Each visit to the screen leaves a player holding audio resources, and over a session that wastes resources and can make sounds stop playing. Each sound should play fully and then let go of its player.

In ResultadoActivity, each branch calls MediaPlayer.create(...).start() and throws the returned player away. There are four such calls: the tipo_reto 1 case, the "S" win, the "N" loss, and the tie fallback. Nothing keeps a reference or calls release(), so each playback leaves a native player allocated until the garbage collector gets to it, and maybe not even then. The same create-and-start pattern appears in the trivia screen's correct and incorrect sounds, so those get the same treatment to keep things consistent.

I attach an OnCompletionListener that releases the player, using apply { setOnCompletionListener { it.release() } } before start(). This keeps every call a one-liner and lets each sound finish. The other choice is a field holding the player and releasing it in onDestroy. That adds state to four branches, and it would cut off a sound if the user leaves the screen early. One edge case remains: if the activity is destroyed mid-playback, the player still releases itself on completion. A test should check that a player gets released once its sound finishes.